The bottom toolbar's page seeker has no test coverage. The Robolectric test for the dashbar covers only the brightness wheel, the lock buttons and editing the on-screen controls. Nothing checks that dragging the seeker in the bottom toolbar moves the reader to the matching place in the book. That is one of the main ways readers jump through a book, so a regression there could go unnoticed. The existing dashbar scenario should also confirm that dragging the seeker to the middle of its track lands on the middle page of the opened book.

Today the dashbar test opens "Widgets.txt", runs "ShowDashbar" and exercises the brightness wheel. It does this by hand, sending a down, a move and an up event straight to the sb_brightness view at half its height. The events run from 0.5 to 0.75 of the wheel's width. The test then checks the window's screenBrightness and the "auto" button. The bottom toolbar's NavSeekWidget is never touched, so the page jump through the seeker is not tested.

I need the same kind of gesture on a second seek bar, the sb_navigate view inside the seeker widget. Writing out three obtain calls a second time would just copy the brightness code. Instead I will move that sequence into a small helper, drag, that takes the view and two fractions of its width. It sends down, move and up at mid-height with the same 20 and 40 ms offsets as before, then pumps the host. The brightness part becomes one call with 0.5 and 0.75, so its behaviour is unchanged. Another test class has a drag helper that takes pixel positions and inserts several moves. Here fractions are better: the seeker and the wheel differ in width, and the wanted position is naturally "the middle of the track". A single move is enough for a seek bar.

The new step comes first in the scenario. It runs "ShowToolbars", finds the NavSeekWidget through book.widget on the "bottom_toolbar" dialog, and drags its sb_navigate from 0.1 to 0.5. Starting at 0.1 rather than at the middle makes sure the thumb actually moves. The page count is then read from ReaderContext.getJniWrapper().getDocument(). The jump probably lands on the reader asynchronously, so a plain assert right after the pump could be flaky. I will use book.host.pumpUntil with a 5000 ms limit, waiting until frame.getCurrVPage() is within one page of pages / 2.

The one-page tolerance is needed because mapping a progress value to a page can round either way. It also covers whether the page index is zero-based. The tolerance must stay tight enough that a seeker which does nothing, leaving the reader on the first page, still fails. With a reasonably long Widgets.txt it does. I should check that the book has enough pages for pages / 2 to sit clearly away from page zero. The toolbar stays shown before "ShowDashbar". I assume shown("center_dashbar") still finds the dashbar with the toolbars up, but I should confirm it.

The test is renamed to seekerBrightnessLocksAndEditing. The class comment now describes the seeker jump too, so the name and the documentation match what the scenario covers. The test should pin down both results: the seeker lands on the middle page, and the brightness wheel still gives 0.75 within 0.02 after the refactor into the helper.